When a video export is requested with a jobId that is already running or has already finished, the request is correctly refused, but the refusal also cancels the running export and deletes that job's output and poster files. A second request should fail by itself and leave the earlier export alone: a running job should finish and resolve, and a finished job's file should stay.

In the failure path of this task, the catch block removes whatever is registered in jobs under the request's jobId, cancels that session, and deletes outputFile and posterFile whenever they are non-null. The refusal of a duplicate or already-exported jobId probably throws before this request builds its own EditJob. By then outputFile and posterFile likely already point at the paths derived from that jobId. The cleanup therefore tears down the other request's job and its files. It cannot tell "my job failed" from "I was refused because of someone else's job".

I'll hoist an editJob local, initialised to null and assigned where the job is built, and make it the marker of ownership. The catch only removes and cancels the map entry, and only deletes the two files, when editJob is non-null. The job is put into jobs right after it is built and before start(), so a throw from start() or onExportStarted still finds and cancels it. Keying on the file references alone would not work, since they are probably set before the refusal. Once editJob exists, both files were passed into it, so I can drop the null checks. The rejection with MEDIA_EDIT_FAILED stays the same in every case. Tests should cover two cases. A refused id for a finished job must leave its output on disk. A second request for a running job must be refused while the first still resolves with its own job's uri.